The validator configuration servlet sets the bean's status with bare numbers (2, 4, 5, 6) for the database-error, deployed, confirm-update and updated outcomes. Readers have to guess what each number means, and the codes can drift from the meanings the validator bean already names. The servlet should use the bean's named status values instead. Status handling must behave exactly as it does today.

Today `ValidatorServlet` writes literal integers into `ValidatorBean` through `setStatus`. It uses 2 when a `SQLException` is caught, 6 after the new validator class is written to the properties and saved, 4 after a Java file deploys successfully, and 5 when it asks the user to confirm the update. The JSP side and the bean probably branch on these codes, so a bare number in the servlet is a silent contract. The bean already exposes `STATUS_DB_ERROR`, `STATUS_UPDATED`, `STATUS_DEPLOYED` and `STATUS_CONFIRMING_UPDATE`. I'd rather reference those than add servlet-local constants, which would duplicate the definitions and could disagree with them.

The risk is a mismatch. Before swapping, I need to check that each bean constant really holds 2, 6, 4 and 5 respectively, or the page will show the wrong state. The generic `Throwable` catch still sets 1, and other branches such as the failed-deploy path also set status. Whether the bean names those codes needs a separate look, so I keep this change to the four clear cases. A test should drive each path (SQL failure, deploy success, confirm request, update) and assert the resulting status equals the expected constant and keeps the same numeric value as before. Nothing else in the project should need to change.